There is no single way to write out a loaded font. Code that converts a bare CFF or Type 1 font to TrueType, or that decodes WOFF/WOFF2 into an sfnt file, has to know which writer fits which font class and how to set it up. That is easy to get wrong for subset and wrapped fonts. Saving a CFF font, a CFF subset, a TrueType subset wrapper or a plain TrueType font to a stream should go through one path that picks the right output format. A font type that cannot be saved should fail with a clear "not supported" error instead of misbehaving.

Today FontWriter keeps its output stream in a private field next to closeOnDispose and has no notion of which font it writes. Every caller therefore builds the concrete writer itself and passes the stream through a constructor. The new CffToTtfConverter wants to load a font, convert it to TTF and hand the result to "the writer", and the WOFF path wants a loader that writes sfnt output. Neither should hard-code writer classes. So I want a static factory on FontWriter that takes the font, the stream and a face index and returns a ready writer. Next to it goes an openLoader that wraps WoffFontLoader for the WOFF case.

The dispatch order matters. CffSubsetFont has to be tested before CffFont, and DelegatingTtfFont before TtfFont, because the subset and wrapper are probably subclasses and would otherwise be caught by the general branch. Anything else, null included, gets a FontNotSupportedOperationException built with MessageFormatter from the font type, or null when there is no font. I set font and stream on the fields directly rather than through constructors. That means dropping private on stream, adding a package-private font field, and adding a no-arg FontWriter() that delegates with this(null, false) so the stream is left open on dispose. Each subclass (CffSubsetWriter, CffFontWriter, GlyphClosure, FontWriter2) then needs a no-arg constructor that reaches it, and I still have to confirm that for all four. Only a FontWriter2 gets setFontIndex. If GlyphClosure extends FontWriter2 it gets the index too; I need to check that.

The CFF writers naturally produce output in write(), while the sfnt writers use save(). So the base save() calls write(), and the base write() throws "This writer has no font format to write", which lets a caller use either method. The converter calls write() on a TTF writer, so I still need to confirm that FontWriter2 and GlyphClosure answer write() and not only save().

Tests should cover these points. Each font class yields the expected writer class with the font and stream set. An unsupported or null font throws FontNotSupportedOperationException. The stream is still open after dispose. fontIndex reaches FontWriter2. Calling write() on a bare FontWriter throws.